There are two problems in screen mirroring. First, if sending an encoded frame throws, that output buffer is never handed back to the codec. The encoder can run out of buffers and stall. Second, after the app is paused and resumed, mirroring stays off, so the receiver gets no more video. The fix should hand every dequeued output buffer back whether or not the send succeeds, and a resume after a pause should turn mirroring back on.

Both drain loops in ScreenEncoder follow the same pattern: call checkEncoderState, then sendBuffers, then encoderCore.releaseOutputBuffer, all inside one try. If checkEncoderState or sendBuffers throws, the catch only logs and the index is never released. With MediaCodec, every unreleased output buffer reduces the pool, so a run of send failures can stop the encoder from producing output. I'll move the release into a finally block in both loops so it runs after sendBuffers whether that returns or throws. Catching and releasing inside the catch as well would also work, but it duplicates the call. It would also cover the path where checkEncoderState throws before the send. Whether releasing is still valid after the codec has been stopped needs a look, since checkEncoderState probably throws in exactly that case.

The pause/resume logic sets paused = true and mirroring = false on pause. On the next onResumed it only clears paused and returns early, so mirroring stays false for good. The comments describe this as intended, but the result is that video stops after a pause. I'll set mirroring = true in that early-return branch and update both comments. The branch still returns early, so the "mirror start successful" path runs only on the first resume after creation. A test should check two things: a send that throws still releases the buffer index, and a pause followed by a resume leaves mirroring true and paused false.